Two problems in the background tasks. First, when a recording is renamed and saved, the media metadata retriever used to read its duration is never released, so native resources leak on every save, and also when reading the duration fails. Second, the duplicate-note cleanup after a restore builds its key by joining content, title and date with no separator. Different notes can then collide, for example "a"+"bc" versus "ab"+"c", and a note that is not a duplicate gets deleted along with its linked audio and task rows. Both should be fixed so saves don't leak and only true duplicates are removed.

In the save path, after `recordingFile.renameTo(newFile)` succeeds, a `MediaMetadataRetriever` is created. It calls `setDataSource` and parses the duration with `Long.parseLong(retriever.extractMetadata(9))`, and it is never released. The existing comment notes that parseLong can throw and that the exception is caught further out and reported as a save failure. So the retriever leaks both on success and on that failure path. I'll wrap `setDataSource` and the parse in a try, and call `retriever.release()` in a finally. `duration` is declared before the try so it is definitely assigned when `AudioFileBackup` is built afterwards. Any exception still propagates to the outer handler, so failure reporting doesn't change.

In the restore cleanup, the key is `note.content + note.title + note.date`. With no separator, field boundaries are lost, so distinct notes can produce the same string. The first one is kept and the later ones are deleted along with their audio and task rows. A separator character only moves the problem, because content or title could contain that character. A list of the three fields from `Arrays.asList` compares element by element through equals and hashCode, so it avoids the ambiguity without escaping anything. `seenNotes` becomes a `HashSet<List<Object>>`. Nulls are fine in such a list, and a null field just compares equal to null. `date` gets boxed, probably as a Long, and equality on that works as expected.

Tests should check that notes like ("a","bc",5) and ("ab","c",5) both survive the cleanup. They should also check that true duplicates are still reduced to the first note. For the retriever, `release` should be called even when the duration metadata is missing.